Several UI lambda classes, including the rate-manager action, still build on in-house wrapper types: a custom lambda base class, a custom zero-argument function interface and a runtime-checks helper. The Kotlin standard library already provides all three. These classes should use the standard Kotlin runtime types directly, so that they match the rest of the codebase and stay interoperable with Kotlin callers.

RateManagerAction extends KotlinLambda and implements Func0. Its mode field picks the branch: mode 0 submits the rating, mode 1 cancels the dialog, mode 2 builds the view model, and any other mode builds its factory. When the fragment's assistedFactory is still null, it calls RuntimeChecks.throwUninitialized and then throws null. These wrappers duplicate Kotlin's own Lambda, Function0 and Intrinsics, and sibling classes such as ReferralsViewModelLambda, AssistedFactoryProvider and ViewModelFactoryProvider each use a different set of equivalent wrappers. I'm switching all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.throwUninitializedPropertyAccessException rather than settling on one of the in-house variants, so the code uses the single type that Kotlin callers already expect.

The switch logic and the "assistedFactory" message stay as they are. The explicit throw null stays after the call so the compiler still sees the branch end. I still need to check whether the Lambda constructor arity matches the super call, and whether the old wrapper packages have other users before anyone deletes them. A test should confirm that a null assistedFactory raises the standard uninitialized-property exception naming "assistedFactory", and that each mode still dispatches to the same branch as before.